When validating the Nagios component setting, a comma-separated component name is accepted if a component with that name exists anywhere in JIRA, not only in the resolved runtime project. Names that belong to another project should be rejected with the existing error. The same case-insensitive, untrimmed matching should apply, limited to the target project's own components.

Today the validation takes `resolvedRuntimeProject.getProjectComponents()` only to check whether the project has any components at all. For each entry from `fNagiosComponents.split(",")`, it then calls `ComponentAccessor.getProjectComponentManager().findByComponentNameCaseInSensitive`. That lookup is not tied to the project. A component name that exists in some other project can therefore return a non-null result and pass. The error message already says the component is not valid for the named project, so the check should match it.

I already hold `allComponents`. Scanning it with `equalsIgnoreCase` against each configured name keeps the current matching rules: case-insensitive and exactly as split, with no trimming, as the comment says. It also limits the match to this project. I would rather do that than look for a project-aware manager overload. The manager and its import are then no longer needed.

An empty component list still skips the loop, as before. Tests should cover these cases: a name that exists only in another project is rejected, a case-variant of a name in this project is accepted, and a name with a surrounding space is still rejected.